The fake school server in our Robolectric tests gives each kind of stored record its own accessor, such as receipts, messages, notifications and uploads. Every new table means another method, and tests read records in inconsistent ways. We want the tests to read any server table through one generic lookup by table name, so new tables need no new test plumbing. PushMessageTest's checks on delivery receipts must use that same lookup while asserting exactly the same things.

PushMessageTest currently calls server.receipts() to wait until a delivery receipt arrives, then inspects the first receipt's data object for the message text or the message_category. The other suites follow the same pattern with messages(), notifications() and uploads(). The server is moving to a single table(name) accessor that returns the rows of a named table as JsonObjects, and the per-kind methods are going away. So this file has to switch to server.table("receipts"), or it probably stops compiling. Uploads are the awkward case: they become gallery rows that carry an "uploaded" field, which AdminScreensTest filters on. Receipts map directly onto a table named "receipts", so no filtering is needed here.

The assertions must keep their meaning. The plain-message test waits for exactly one receipt and checks its message. The image test waits for one notification and one receipt together and checks the category is "image". The broken-image test waits for a receipt, settles, and expects no notification, so a receipt is still sent even when nothing is shown. I am keeping the size() == 1 waits and the get(0) reads unchanged. Whether table() returns a live view or a fresh copy needs a look, because the waitFor lambdas re-query on each poll and need current data either way. The test should pin that each push produces exactly one receipt carrying the pushed data.